Indexed arrays that have no per-vertex normals are not handled properly. Applying an affine transform to such an array fails when it reaches the normals step, because it assumes normals are always present. Exporting such an array to OBJ writes face entries in the "v//vn" form that point at normals the file never defines, so the output is wrong. Separately, the opacity setter checks for a colour array outside the object lock, which races with concurrent updates. Normal-less arrays should transform and export cleanly, and the opacity update should be consistent under concurrency.

Right now the transform method rebuilds the normals by rewinding `normalsBuffer` and reading three floats per vertex, with no check that the buffer exists. For geometry built without normals, the field is probably null, so the call fails after the points and field of view have already been updated. The OBJ face writer has the same assumption. It always emits each index as "n//n", which tells a reader to look up vertex normal n even when none were written. I'm making both paths depend on `normalsBuffer != null`. The transform skips the normals block entirely, including `setNormals`, so nothing is replaced when there is nothing to transform. The face writer appends the "//n" part only when normals exist and otherwise writes just the 1-based vertex index. I'm not inventing normals here. Computing them from faces would change the exported data and the rendering, and that is a separate decision.

In the opacity setter, the null test on `colorsBuffer` sits before `synchronized (this)`. Another thread could clear or swap the buffer between the check and the loop. I'm moving the check inside the lock so the test and the per-vertex alpha writes see the same buffer. The stored `opacity` field is still assigned before the lock, as it is today.

Tests should cover three cases. Transforming an array with no normals should update the points without throwing and leave the normals null. OBJ export of such an array should produce face lines like "f 1 2 3 " with no "//" in them. An array that has normals should still export "1//1" pairs and still get transformed normals. Whether the normal lines themselves are written only when normals exist still needs a look in the rest of the export code.